Our Rhino module providers don't build against the newer Rhino CommonJS API anymore. The provider lookup now receives the resolved module URI and a base URI. A ModuleScript now needs both a module URI and a base URI, not a plain string. The JSON, file and DW module providers need to compile and work again so that require() keeps resolving our modules.

Today JSONModuleScriptProvider.getModuleScript takes only the context, the moduleId and the paths. It builds its result from a JSONExports wrapper and the module's getURI() value. The newer Rhino ModuleScriptProvider interface adds two URI parameters to the lookup, a module URI and a base URI. ModuleScript's constructor now wants a URI for the module and a URI for the base instead of a string. So the override no longer matches the interface, and the constructor call no longer fits. I keep resolving by moduleId through our own file system, so the new moduleUri and baseUri parameters are accepted but ignored.

For the module's URI I prefix "/" to mod.getURI() and use "/" as the base. That makes every id an absolute path under one common root, and Rhino can then place relative requires against it. The file and DW providers need the same signature and constructor change. DW already strips a leading slash from moduleId, so adding "/" back gives a single slash. The URI constructor can throw URISyntaxException for ids with odd characters. The method already declares Exception, so that error propagates. A test should require a JSON module and a relative sibling and check that both resolve.